The view binding classes, StorageProgressBinding among them, implement an interface from a package called k1 with the unclear name a_2, and look up children through b_2.a. That hides what they are and ties them to helpers nobody recognises. They should be standard AndroidX ViewBinding implementations, so the rest of the app and tooling can treat them as ordinary bindings.

StorageProgressBinding implements a_2 and, in bind, looks up storage_clean_tv, storage_cpb and storage_info_tv with b_2.a(rootView, id). Each id is assigned before its lookup, and the first null breaks out of the missingId block. By shape, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keep aliases or add a local wrapper, because the generic return type lets the assignments to TextView and CircleProgressView compile without casts. The lookup order and the break-on-null flow stay as they are, so the id in the exception still names the first missing child.

The same swap has to happen in every binding that uses the k1 types, including StorageProgressVariantBinding, EmptyViewBinding, LocationItemBinding and the others. The viewbinding artifact must be on the classpath, and I still need to check that no other code references k1 types. A test should inflate the layout and confirm the three fields are bound. It should also confirm that a layout missing storage_cpb fails with a message naming that id.